The JFrame overloads of MessageBox that go through our list dialogs and the Yes/All/No/Cancel dialog show their text the wrong way round. The title appears in the dialog body and the message ends up in the window's title bar. This affects the list, message, multiple-list, Yes/All/No/Cancel, Yes/No/Cancel and Yes/No variants that take error lists or renderers. Callers pass title then message and rightly expect them placed that way. Long messages get cut off in the title bar and users cannot read what they are being asked. Every one of these overloads should show the title as the title and the message inside the dialog.

MessageBox has two families of methods. One hands straight to JOptionPane, whose argument order is parent, message, title, and those calls already pass message before title, which is right. The other family delegates to JListDialog and YesAllNoCancelDialog. Those helpers take the title right after the parent, followed by the message. In the YesAllNoCancelDialog.showYesAllNoCancelDialog call, the JListDialog.showInputDialog and showMessageDialog calls, and the six-argument JListDialog.showConfirmDialog calls (where the option type sits between the two strings), MessageBox still passes message first and title second. It looks like the JOptionPane habit was copied over, so every delegating overload swaps the two strings.

The MessageBox methods themselves already declare title before message, and callers fill them in that order. Fixing the call sites means swapping the two string arguments in each delegating call: showListDialog, showMessageDialog, showMultipleListDialog, showYesAllNoCancelDialog, showYesNoCancelDialog and showYesNoDialog. The Iterator overloads drain into arrays and then call the array versions, so they get the fix without their own edit. The JOptionPane-backed methods stay as they are. Touching them would break the ones that work.

I could instead reorder the parameters of JListDialog and YesAllNoCancelDialog to match JOptionPane. I'm not doing that, because those helpers are probably called directly from elsewhere with title first, and flipping their signatures would move the bug there instead. Changing the MessageBox signatures to message-then-title would silently break every existing caller, since both parameters are Strings and the compiler would not notice. Swapping arguments at the six call sites is the only change that leaves all callers and helpers consistent.

A few points need care. In the confirm-dialog calls, the int option type stays in its slot between the two strings, so only the strings move. The return-value handling doesn't change: the Yes/No variant still compares against JOptionPane.YES_OPTION, and the others return the helper's result. Nothing about renderers, error arrays or initial values changes either. I should still look at other places in the project that call JListDialog or YesAllNoCancelDialog directly, to make sure they pass title first.

The test should open each affected MessageBox overload with distinct title and message strings. For each one it should check three things: a dialog is found by the title string, a JTextArea inside it holds exactly the message, and clicking a button gives the expected answer. For the multiple-list case, it should confirm that all preselected items come back. Testing all six overloads, not just one, matters because each call site was wrong on its own.